Sometimes the app crashes with a NullPointerException when the app open ad finishes loading. When the start screen is finishing and the next activity has already started, the ad manager forgets which activity is in front, and the load path then calls getClass() on a null activity. It should not crash. When no activity can host the ad, the app should go on to the main screen.

Right now onActivityDestroyed clears currentActivity whenever any activity is destroyed. Android often destroys the previous activity after the next one has started and resumed. So a late destroy of StartActivity can wipe out a reference that already points to the new activity. The ad-loaded code then dereferences currentActivity twice, once in the LogE log line and once when it compares the simple class name to "StartActivity", and either one throws. My fix is to clear the field only when the activity being destroyed is the one we hold.

That alone does not cover the case where nothing has set currentActivity yet, or where it really was cleared. So the load path also needs a null branch. If StartActivity.hasEntered is false and there is no activity, I call StartActivity.getInstance().enterMain() so the user does not get stuck on the splash screen. I also log the activity object directly so null is printed safely. Is getInstance() non-null at that point? That still needs a check. A test should destroy A after B has resumed and assert that currentActivity is still B. It should also assert that an ad loaded with a null activity enters main without crashing.